The first-run language jobs in app.firstrun2, ChangeLanguageJob among them, are typed against the old collaborators. These are CameraTranslator, LanguageViewModel, LanguageSheet and the LanguageOnboarding helpers. FirstRunScreen and the swap runner pass TranslationHomeViewModel, SettingsRepository, LanguageViewModel and a suggestion state. So the jobs don't line up with their callers and never run. They should accept what the screen passes and work on the same suggestion state.

ChangeLanguageJob takes a CameraTranslator, a LanguageViewModel and a MutableState<String?> for the language event. Outside camera mode it asks LanguageOnboarding.targetLanguageCode for the target. In camera mode it calls cameraTranslator.currentTargetLanguage(). It always clears pendingLanguage, and it logs a "change" event through LanguageOnboarding.logLanguageEvent when the target differs from the previous value.

The screen builds the job as ChangeLanguageJob(mode, appPreferences, suggestedName, selectionViewModel, suggestion). That means the constructor parameters are a SettingsRepository, a TranslationHomeViewModel and the MutableState<Suggestion?> shared with the other jobs. The screen also only constructs the job and never calls run(), so it has to call run() inside the LaunchedEffect.

I'm keeping the field names to keep the change small, even though cameraTranslator now holds settings. Camera mode reads cameraTranslator.language. Other modes go through a top-level suggestedLanguageCode, and logging goes through trackLanguageSheetResolved, matching how the sibling jobs now use applyLanguageSuggestion rather than LanguageOnboarding. Clearing pendingLanguage before the comparison and skipping logging for a null or unchanged target stay the same.

The sibling jobs need the same retyping: Suggestion's source and target, targetLanguageFlow, and Analytics.logEvent. Tests should check three things. Camera mode takes its target from settings. A null or unchanged target is not logged. pendingLanguage is always nulled.